ScreenContentHost, the Function2 wrapper used by the gold-lease landing components, does not build. It refers to a modifier type, an immutable list type, a changed-flags helper and a trusts-row entry point by names that the rest of the project no longer uses, so none of them resolve. Sibling wrappers across the codebase have already moved to the project's current names. I want this class to compile against those same types and calls, with no change in what either variant renders.

Today ScreenContentHost stores a modifier and an items list and switches on its variant. Variant 0 forces the changed flags by passing 1 to RecomposeScopeImplKt.updateChangedFlags and calls ComposeScreenInvoker.TrustsRow. Every other variant computes the same flags and calls p0.j. The trouble is the names, not the logic. The other wrappers I'm updating alongside this one now use androidx.compose.ui.q for the modifier, kotlinx.collections.immutable.e_2 for the immutable list, and a0.M for the changed-flags helper. ScreenContentHost still uses the older names, so its field types, constructor signature and calls no longer line up with the surrounding code.

I'm changing only the names. The fields and constructor parameters take q and e_2. Both branches compute their flags with a0.M(1). Variant 0 calls easypay.appinvoke.entity.b.u, which I take to be the current home of the trusts-row composable; that probably deserves a quick check against its signature. I'm keeping the Composer import here even though two sibling files cast their composer to o. Whether this invoke's composer handling has to follow that pattern still needs a look, and I don't want to change it on a guess.

Callers building ScreenContentHost have to pass q and e_2 values now, so each construction site needs checking. A test should pin down that variant 0 reaches b.u and any other variant, for example 1, reaches p0.j. It should also check that both get the original modifier and items plus the flags from a0.M(1), and that invoke returns Unit.INSTANCE.